Several composable content lambdas type their receiver scope as `ButtonScope` and read `ButtonScope.INSTANCE` for the layout scope of a row. These lambdas are really invoked with a row scope. The types should match what the Compose layout API provides, so that the casts hold at runtime and scope calls resolve against the real row scope.

Today the onboarding pager's `invoke` casts its first argument to `ButtonScope`, then calls `getClass()` on it as a null check. Inside the layout block it also takes `ButtonScope.INSTANCE` as the local scope. The other screens (model list, settings, chat bubbles, compose section) follow the same pattern. Some of them route scope-style modifiers such as `weight` and `enabledAlpha` through `ClickableDefaults.INSTANCE`. The lambda's caller probably passes a Compose `RowScope`. That makes the cast the wrong type, and a mismatched cast throws at runtime.

I'll retype the parameter as `RowScope` and take the instance from `RowScopeInstance.INSTANCE`, importing both from `androidx.compose.foundation.layout`. A project-local wrapper type would just repeat the same mismatch, so I'm not adding one. In this file the scope is only cast and null-checked. Nothing else here reads it, so behaviour otherwise stays the same, including the `pages.size() > 1` indicator branch and its empty else group.

The sibling files need the same retyping. Where they call `weight`, that call should go through `RowScopeInstance`. I still need to check whether any other callers depend on the old `ButtonScope` type. A test should invoke the lambda with a real row scope and assert it composes without a `ClassCastException`.